The mall tab test only checks that four of the five seeded goods reach the hot-goods list. It never looks at the banner carousel, at whether the goods grid is actually laid out, or at whether an error toast appeared while the tab loaded. A broken banner image load or a failed request could slip through with the test still green. The test should also confirm that both seeded banners display their pictures, that the goods grid has real height, and that no toast was shown.

Right now mallTabShowsGoodsOnSaleAndOpensACategory logs in as user "5" and opens the mall through MallSupport. It waits until the RecyclerView with id recy holds four items, then clicks mall_shones and follows to GoodsListActivity. An item count says the adapter got data. It does not say the banners rendered, that the grid was measured inside its scroll view, or that nothing failed quietly and only told the user through a toast.

I'll add one more wait after the item-count wait, using MallSupport.await with a Callable<Boolean>. Image loading and layout are probably asynchronous, so an immediate assert would be flaky. The banner container is the first child of the ad_view ViewGroup, and that assumes the carousel nests its pages there, which I still need to confirm. The condition requires exactly two children, a non-null drawable on each ImageView, and goods.getHeight() > 0. The goods variable has to become final so the anonymous class can read it. Checking drawables instead of just the child count catches the case where pages exist but their pictures never loaded.

After the wait I assert ShadowToast.getTextOfLatestToast() is null, which pins down that no error toast appeared during loading. This only holds if the seeded stub server answers every mall request cleanly, which I should check. The imports needed are ViewGroup, ImageView, ShadowToast, Callable and assertNull. The category-click part of the test stays as it is.